The ANM pending-complaint screen leans on a set of helper calls with unclear names and on wrappers that don't line up with the view model, binding and dialog APIs around them. Some of them look wrong. The FileProvider call passes the file before the authority. On Android 13 and later, the complaint is read from the bundle without the "AnmPending" key it is stored under. I want the screen to build against the current APIs and behave as documented: edge-to-edge layout, hidden action bar, centre-cropped images, a working camera capture URI, confirm dialogs that run the right approve, reject or submit step, and collectors that only run while the screen is started.

Right now onCreate turns on edge-to-edge through a compat helper and hides the action bar with an opaque `f()` call. On Tiramisu and above it reads the complaint with `ParcelHelper.readParcelable(it)`, which ignores the "AnmPending" key that the surrounding comment and the pre-Tiramisu branch both use. In bindDetails, every Glide load ends in `.i()`, or `.b().i()` in the gallery path. Visibility is toggled through free functions `visibleView(view)` and `goneView(view)`. The camera path calls `FileProvider.d(context, fileUri, authority)`, and the upload checks `multipart.isOk()` and returns `multipart.body()`. None of these names say what they do, and several probably no longer resolve.

For each one I'll use the plain API its context implies. `enableEdgeToEdge()` from androidx.activity replaces the helper, and `hide()` replaces the action bar call. On the Tiramisu branch I'll use `getParcelable("AnmPending", RaisedComplaintsResponse::class.java)` so both SDK branches read the same key. A null bundle still gives null through the safe call, and so do category and categoryCode, as the comment says. `centerCrop()` replaces the Glide calls, which matches how the image views are used. `FileProvider.getUriForFile(context, "com.galsavio.telemedicine.provider", fileUri)` puts the authority before the file, which is the real signature. The multipart call becomes `send()` plus the `response` property. I still need to check that the multipart class exposes those names.

For visibility I'll switch to the View extension form, `binding.x.visibleView()` and `binding.x.goneView()`, the same form ShowRemarksInputAction uses. I won't keep the free functions: two styles for the same toggle would only confuse the next reader. The categoryCode logic stays as it is. For code 1, a null or blank TICKET_ID shows the VC sections and hides images and buttons, and otherwise the reverse. Any other code, null included, hides the VC sections and shows the images. Each image section still relies on `takeIf { !it.isNullOrEmpty() }` with `also`, so an empty URL hides the section the same way a missing one does.

The confirm dialogs change next. `showFailureAlert` should take `showNoButton` and `yesCallback` rather than `cancellable` and `onOkClick`. FailureMessageCollector also moves to `message =`, so the alert's parameter names probably changed together. Approve wires to AnmApproveStatusOneAction, which sends status 1 with empty remarks. Reject wires to ShowRemarksInputAction, which hides the buttons and shows the remarks field and submit button. Submit wires to AnmApproveStatusTwoAction, which sends status 2 with the remarks. That action has to read `etRemarks`, the field the submit check already validates, not `textInputEditText1`. It also has to pass `anmStatus`, not `anmApproveStatus`, which means checking the view model's parameter name. SuccessMessageCollector moves to the `activity.toast(...)` extension form.

In setCollectors, the opaque `collectorBlock1/2/3` through LifecycleHelper become `repeatOnLifecycle(Lifecycle.State.STARTED)` around three job classes for the pop-back, success and failure flows. STARTED matches the intent in the doc comment: collect while visible, cancel when stopped, end on destroy. I'll confirm that each job's invoke is suspending. I'm also making bindDetails internal so a test can call it directly.

Tests should cover the following. bindDetails visibility for categoryCode 1 with a blank TICKET_ID, with a present TICKET_ID, and with any other code. Each image section hidden for a null or an empty URL and shown otherwise. The complaint read from "AnmPending" on both SDK branches, and null when there is no bundle. The capture URI built with the provider authority. Each confirm dialog invoking the matching action with status 1 or 2 and the `etRemarks` text.